The export dialog no longer builds. It refers to a logging library and a utility package that the rest of the application does not use. It also calls two methods that do not match the real helper and device APIs: one for listing serial ports, and one for adjusting the device clock. The sibling dialogs (date/time, energy, configuration) have the same mismatches.

The export dialog should compile against the logging framework and the shared crypto/serial utility package that the project actually uses. Before export, it should adjust the device clock by the time that has elapsed. Behaviour and messages should otherwise stay unchanged.

The export dialog logs through an `org.shared.core` Logger with `LogLevel` constants, and takes `CryptoUtil` from `org.shared.core.util`. The sibling dialogs point at other places. `DateTimeDialog` imports `org.common.core.LogLevel`/`Logger`, and `ConfigDialog` imports `CryptoUtil` from `org.common.core.crypto`. The package names disagree from file to file. That suggests these references drifted away from what the project really links against, which is log4j for logging and `org.common.core.util.CryptoUtil` for the helpers. I'm standardising every dialog on those rather than patching each one its own way.

For logging, I switch the imports to `org.apache.log4j.Level` and `org.apache.log4j.Logger`. I then replace each `LogLevel.X` with `Level.X`. log4j's `Logger.log(Priority, Object)` accepts a `Level`, because `Level` extends `Priority`. So the existing `log.log(Level.INFO, "...")` call shape keeps working without restructuring any message. The `log` field used here is declared elsewhere, probably in `BaseDialog`. I still need to confirm its declared type is the log4j Logger, or these calls won't resolve. In the other dialogs, the logger is built through a wrapper, which becomes `AppLog.configure(...)` there. That wrapper also needs checking so it returns a log4j Logger.

The port lookup calls `CryptoUtil.findSerialPorts()`. The utility class exposes `getSerialPorts()` for this. It returns an `Enumeration` whose elements are cast to `CommPortIdentifier`, and that cast and the empty check stay as they are. When the enumeration is empty, the dialog still throws the "Impossible de trouver une clef..." exception. It then shows the error and the export is cancelled. Renaming the call doesn't touch that path.

The clock step is the real logic bug. The code computes `delta`, the seconds elapsed since `lastRtcChangeDate`, and adds it to `getClock()`. It then passes the result to `detectMemoryLayout(...)`. That name has nothing to do with setting a time. The date/time dialog makes the same call with a freshly built `DateTime`, which confirms the intent is to write the clock. So the correct call is `setClock(...)`. The `(int) delta` cast and the catch block that only logs a calibration failure stay the same. A failed calibration must not abort the export itself.

Other files must move in step. `EnergyDialog` reads `ModeAvance` through `CryptoUtil.getParameter` instead of `getIntSetting`. It persists EEPROM byte 153 with `save()` instead of `updateEeprom()`. `ConfigDialog` changes its `CryptoUtil` package and the accessor it uses for `ModeAvance`. `DateTimeDialog` also gets `setClock`. Any other caller of the old names will need the same treatment, and a project-wide search should find them.

For verification, the first bar is that every dialog compiles against log4j and the common utility package. Beyond that, a test around the export flow should cover four cases. A null `portier` logs an error and disposes the dialog. An unchanged `portier` also stops early with its message. An empty port enumeration produces the "no transfer key" error. Finally, after a successful export, the device clock equals the previous clock plus the elapsed whole seconds, and `hasChanged` is reset to false.